Tapping a group in the group list opens the grammar screen, but it is unclear whether the chosen group ever reaches it, so the screen may lack its title and content. The tapped group should reliably reach the grammar screen, even though that screen starts after the tap.

Right now the click handler in GroupListAdapter hands EventGroupItemClicked to c_2.b().b(...), whose meaning is unclear from its name. The intent to GrammarActivity carries no extras, so this event is the only path for the group. GrammarActivity registers with EventBus in initialize, which runs after the activity has been started, and its onGroupItemClicked handler is marked sticky. A plain post made before that registration would find no subscriber and be dropped. So the adapter has to call EventBus.getDefault().postSticky explicitly. The activity then consumes the event with removeStickyEvent and sets the action bar title from groupItem.title.

I could pass the group in the intent instead. But the whole flow, including GrammarListAdapter and the audio adapters, sends the selection by sticky event, so I keep this consistent. The activity's handler must accept EventGroupItemClicked, the same type posted here. The `!!` on getItem still throws for a missing position. A test should check that a click leaves a sticky EventGroupItemClicked carrying the clicked group, and that GrammarActivity shows that group's title.